The order screens route network results through a message handler, but the codes are a mix of named fields and bare numbers. In the grab-order fragment, the handler matches 1001, 1002 and 1003 literally while the requests pass init_ok, grab_ok and grab_no. The failure codes 100001 and 100003 are typed out again in every screen. A comment even warns that changing a value means editing the matching cases by hand. Every code should be referred to by name, in both the request and the handler, across all these screens. Behaviour must not change.

Today the grab-order fragment declares init_ok = 1001, grab_ok = 1002, grab_no = 1003, more_ok = 1004 and cancel_grab_ok = 1005. The handler's switch still uses the literals 1001, 1002 and 1003 for the first three. startRequestUrl passes the named fields to initData as the success or failure code. The failure codes are another matter. A failed list load or cancel uses 100001, and a failed further page uses 100003. Both appear as bare numbers in the initData calls and in the case labels. The same two numbers recur in OrderRecordActivity, TechiOrderFragment and OrderSelectActivity, and probably in further screens too.

The trouble is that the sender and the receiver of a code are linked only by a number typed twice. The field comment admits this: it says changing a constant means changing the literal cases as well. Nothing stops the two from drifting apart. If they drift, a result falls through the switch silently and the progress dialog never closes. The fix is to make each case label use the same name the request uses, so a value lives in one place.

For the per-screen codes I use the fields that already exist: init_ok, grab_ok and grab_no in the case labels. For the shared failure codes I want one name each, ResultNo for 100001 and MoreResultNo for 100003. They should live somewhere every screen can reach, probably alongside initData in the base fragment and activity classes. I still need to check whether they already exist there or need adding. A local copy in each screen would only move the duplication around.

Java only accepts compile-time constants in case labels. The per-screen fields are final with literal initialisers, so they qualify. ResultNo and MoreResultNo must also be constant expressions, such as static final ints with literal values. The values have to stay exactly 100001 and 100003, and no name can collide with a per-screen code in the same switch. If two names shared a value, the compiler would reject the duplicate case label. That is a useful guard, but I should check that none of these screens defines a local field that shadows the shared names. The cancel request deliberately shares ResultNo with a failed list load, so the list is cleared and the server message shown. I keep that and only reword its comment to use the name.

While in startRequestUrl I rename pairsTkConfirm to pairsGrab, because that branch grabs an order and has nothing to do with confirming. The field comment loses its warning about literal cases and simply says the codes are passed to initData and matched by name. In the other screens the same substitution applies to cases and calls. Comments that cite 100003 should name MoreResultNo instead. The small local cleanups there, such as clearer variable names and dropping a redundant StringBuilder around String.valueOf(page), are safe while I am in those lines.

No behaviour should change, so a test should check the dispatch. A failed first-page load must still dismiss the dialog, clear the grab list if the adapter exists and show the server's error message. A successful grab must show the success dialog, and a rejected grab the failure dialog. A failed further page must still end the footer refresh and report no more data where the screen did so before. A build is a meaningful check in itself, because a non-constant or duplicate case label fails to compile.